A modal overlay over the client window does not fully stop the user today. While the glass pane is pushed, keys still go into the focused text field and clicks still reach fields. The glass pane is lightweight, so it cannot cover heavyweight fields or take the keys of the focus owner. Only the visuals are blocked. Input under a shown glass pane must be ignored, and must work again once the pane is popped.

Separately, freezing UI updates should leave the screen showing what it showed before. A change made while frozen must not clear or repaint that area early.

Today pushGlassPane and popGlassPane toggle a lightweight glass pane over the root pane, and the existing test only checks that the pane becomes visible. That is not enough. A lightweight component cannot lie over heavyweight fields, so clicks land on them anyway. Keys never pass through the glass pane at all: AWT routes them to the focus owner. So a user can keep typing into a field that an overlay is meant to block.

I want one filter that every event passes through, not a guard on each field. Disabling fields or making them unfocusable while the pane shows would change how they look and would need state restored on pop. Per-field listeners would miss components added later. Instead, an EventQueue subclass is pushed once, when the root pane class loads. For each key or mouse event it picks a target. For a KeyEvent that is the current focus owner, because the event's source may not be the field. For other events it is the source. It then walks up the parents, and if it reaches a RootPaneFactory whose glass pane is visible, it drops the event. All other events pass on unchanged, including events whose source is not a component.

Edge cases need care. Non-input events under a shown pane, such as paint and focus events, must still be dispatched, or the window would freeze visually. After popGlassPane, input must flow again at once, because the check reads isVisible on each event rather than caching anything. Mouse events also have to be kept from the display's own listeners, not only from the field.

The test has to post events the way the toolkit does, through the system event queue. Calling dispatchEvent directly would skip the filter and prove nothing. First I wait for the field's text component to own focus, retrying requestFocusInWindow up to 100 times with a 50 ms sleep. Then I post press, typed and release for 'a' plus a mouse press while the pane is pushed, pop it, and do the same with 'b'. The field must then read exactly "b", and a mouse listener on the display must have recorded exactly one press.

For frozen updates, the other half of this work, I need a pixel-level check, because the component's own state changes at once. A Robot samples the centre of "other" once it shows red. I freeze, set backgroundPattern to blue, wait 500 ms and flush the queue, then sample. The sample must still be red. After unfreezing, the pixel must turn blue within the polling loop. The part of the display code that currently clears or repaints while frozen still needs a look to find why the picture is lost. These tests pin down the behaviour for both fixes.